The "ad" badge drawn by setGGLogo is built twice, in two separate ad view base classes. Each builds its own small white-on-translucent-black label from the ad_badge string, with its own dp helper for padding. The two copies can drift apart in how they look. Every ad view should show one identical badge from one shared place, and these base classes should stop relying on the app's R class for it.

Right now AdBaseView.setGGLogo creates a TextView, sets its text from R.string.ad_badge at 10sp, makes it white on 0x99000000, pads it left and right by 2dp via DensityUtil.dp2px, and adds it to the given LinearLayout. The template BaseAdView does the same, except it uses DisplayUtils.dp. This duplication is why the two classes import com.jzcq.mi.R, Color, TypedValue and a display utility. I'll have both delegate to the static setGGLogo on CaldaVan.ads.core.CaldaVan.base.BaseAdView. I keep the public setGGLogo(LinearLayout) signature unchanged so subclasses and callers are unaffected.

Once both bodies delegate, the R, Color, TypedValue and DensityUtil imports in AdBaseView become unused, so I drop them. TextView stays imported, since the class probably still uses it elsewhere. I need to confirm the shared helper's styling matches what these classes drew before, especially the 10sp size, colors and 2dp padding. I also need to check that it gets a Context from the layout, because the old code used getContext() from the view itself. A test should add the badge to a LinearLayout and check that exactly one child appears, with the ad_badge text and the expected colors and padding.